ImageLoader builds its Glide options through cryptic calls and imports: one-letter methods such as h, f and r, a DiskCacheStrategy.a_5 constant, and helper classes g_2 and s from an unclear g.d.a.m.q.b package. Nobody can tell at a glance what placeholder, caching or transformation is applied. The image-loading code should read in Glide's public API terms and keep the same behaviour, matching the cleanup going on in the rest of the project.

Right now ImageLoader builds a RequestOptions in a static block that is never stored. It also builds one inside loadImage, which chains h with the default drawable, f with DiskCacheStrategy.a_5, a HIGH priority, and r with a MultiTransformation of g_2 and s(cornerRadius) plus a true flag. Reading those calls as Glide's own names, they are placeholder, diskCacheStrategy(ALL), and a transform pairing a CenterCrop with RoundedCorners. The meaning matches the same chain in EntryViewBinder's placeholder options, which is being rewritten in the same way. So I'll swap the imports for CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and call placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and transform.

The one point to think about is the boolean passed to r. Public transform(Transformation) has no flag, and I believe it is the non-optional path. I'll accept that reading, though I still need to confirm Glide's semantics. The unused static block stays but uses the readable calls. The order of the transforms matters: crop first, then round, so corners round on the cropped bounds. A test should load into an ImageView and check that the placeholder shows first, and that the final bitmap is centre-cropped with the given corner radius.